The quiz screen crashes when loading the quiz list, submitting a quiz or fetching video solutions fails with an error that carries no message. A failed request should be reported and logged, not crash the app. The screen's loading and error state should still update as before.

In QuizViewModel, each of the three failure handlers (quiz list, quiz submit, quiz video solutions) stops the loading flag, posts it.message to its response LiveData, and then calls InstrumentInjector.log_e with it.message!!. Some throwables have a null message, probably some network or cancellation exceptions. For those, the !! throws a NullPointerException inside the failure block. The error that was meant to be handled becomes a crash. The isLoading and postValue calls come before the log call, so the UI state is already updated when it throws.

I want log_e to always get a non-null string. Falling back to it.toString() keeps the exception class name in the log, which tells me more than an empty string. Skipping the log when the message is null would lose the diagnostic. I'm leaving the posted values alone: they already take a nullable message, and how observers treat null is a separate question I still need to check. A test should fail each call with a message-less exception, then confirm there is no crash, loading becomes false, and the class name gets logged.